The print and export jobs no longer wire up reliably. The Typ print job and its sibling jobs take several `Step` beans by parameter name only. Now that the context holds many `Step` beans, it is unclear which step each job receives. Each job should get exactly the prepare, print and clean-up steps it is meant to run, so that startup does not break or mix up steps.

Right now `typPrintJob(Step prepare, Step printStep, Step upload)` relies on Spring resolving each `Step` by parameter name. With shared steps like `prepareExportStep` and `cleanUpExportStep` in the context, plus one print step per job, the names `prepare`, `printStep` and `upload` probably match no bean or the wrong one. The result is either an ambiguous-dependency failure at startup or a wrong step in the flow. I pin each parameter with `@Qualifier`: `prepareExportStep`, `typPrintStep` and `cleanUpExportStep`. I keep the parameter names, so the builder body stays as it is.

I could rename the parameters to the bean names instead, and the Rubrik job does that for its first two steps. But name-based matching only works when parameter names are kept at compile time, and qualifiers make the intent explicit. The same treatment goes to the Tabelle, AnlTab, Sachplan, Kontrollblatt and PersonalZeitPlan jobs, while the Anlagen and Zuruecksetzen jobs pin only their first and last steps. I still need to confirm that a bean named `typPrintStep` exists. A context-loading test should assert that `typPrintJob` starts with `prepareExportStep` and ends with `cleanUpExportStep`.